The room roulette demo no longer matches the current lottery UI model. Its imports, display variant and field names for rooms, wheel segments, buttons and the loaded state all refer to an older layout. Meanwhile the lottery screen draws nothing until the wheel's rooms have been picked, so the user sees a blank surface. The fixed sample wheel should build against today's model and be usable as the placeholder the screen shows, masked, while real rooms are still being chosen. It must keep its existing segment order, colours and the single selected segment, so the placeholder looks like a real wheel.

The demo object builds a hard-coded wheel of fifteen `RoomRouletteItem`s: rooms 101, 203, 323, 139 and 459, repeated three times. It also builds two buttons and a `LoadedUiState` with literal summary strings. `createDisplay` wraps that state in `SelectRoomLotteryDisplay.Loaded`. Everything is written against the old shapes. Rooms use `id`, `owningHotelId`, `intensity`, `feature` and `tags`. Features use `bedTypesId` and `shortName`. Segments use `textColor` and `isFinalRandomOption`. Buttons use `isClickable`, and the model types are imported from a `roulette` package.

The model now lives under `selectroom.lottery.model` and most names have changed. Rooms take `number`, `typeCode`, `floor`, `view` and `attributes`. The feature takes `codes`, `name`, `description` and a new `image`, which I pass as null. Segments take `foregroundColor` and `selected`. The button takes `enabled`. The loaded state gains two `AccessibilityData` fields, `backButton` and `wheelAccessibilityData`, and I fill both with nulls because the demo has nothing meaningful to announce. The summary fields map one to one:
- `roomRouletteLegalText` becomes `title` and `wheelSegments` becomes `rouletteItems`.
- `availableRooms` and `availableFloor` become the room and floor labels, `rouletteLabelRoom` and `rouletteLabelFloor`.
- `availableBedTypes` becomes `rouletteRoomValue`, and `availableView` becomes `rouletteRoomValueAccessibility`.
- `availableIntensity` becomes `rouletteFloorValue`, and `availableTags` becomes `rouletteLabelView`.
- `selectedView` becomes `rouletteRoomViewValue`.
- The two buttons become `wheelButton` and `continueButton`.

`floor` taking `Intensity.HIGH` looks odd, but that is the type the field accepts, so I keep the value.

For the buttons I import `ButtonAction as ButtonModel` and `ButtonModel as RouletteButton`. The button-building code can then stay as it is, including `ButtonModel.Spin(false)` and `ButtonModel.Continue`. I am probably assuming that `ButtonAction` still has `Spin` and `Continue` with those shapes, and that needs a check. The catch is the positional `false` after the named `enabled`. It only compiles if `enabled` is still the second parameter and the unnamed boolean is the third. Renaming the local uses to the real type names would read more clearly. I skip it because the aliases keep the sample's shape recognisable, at the cost of `ButtonModel` now meaning an action rather than a button.

The wider reason for the update is that the display no longer has a `Loading` object. Its place is taken by a `Content` variant carrying a `LoadedUiState`. The view model starts from `RoomRouletteDemo.createDisplay()` instead of a blank state, so `createDisplay` must return `Content(loadedState = createLoadedState())`. The screen unwraps `Content` and draws it masked. A bare `LoadedUiState` is drawn through the other branch. I still need to check that the `enabled` flags passed in those two branches match the masking the comments describe.

The data must not drift. Only the ninth entry, the second 139, is `selected = true`. Every 203 uses white on `palette7`, and all other rooms use black. The repeated ids mean position, not id, identifies a segment. The summary literals are still independent of the segments, so I reword the comment to refer to the view name and the codes instead of the old field names.

A test should pin down the following:
- `createDisplay()` returns the content variant, wrapping a state equal to `createLoadedState()`.
- `rouletteItems` has fifteen entries, and only index 8 is selected.
- Every 203 entry has white foreground on `palette7`.
- The wheel button carries `Spin(false)` and the continue button carries `Continue`.
- Both buttons are enabled.